When a crawler configuration XML is loaded, schema violations are currently only reported, and parsing continues. The result is a configuration object built from an invalid document. Loading should fail on any document that breaks the XSD, so that bad configurations are rejected up front and never used.

The loader points a validating DocumentBuilderFactory at the ordim_crawler_config.xsd resource. It checks isValidating() and throws IllegalStateException if validation is not on. Without an error handler, though, a validating parser treats schema violations as recoverable errors. They get printed or ignored, and parse returns a Document anyway, so an invalid config reaches the rest of the code. The fix is to install an error handler on the builder: a DefaultHandler whose error(SAXParseException) rethrows the exception. Fatal errors already abort parsing, and warnings can stay non-fatal. The handler goes on the builder rather than the factory because only DocumentBuilder has setErrorHandler. I am also pulling the anonymous Serializable proxy built from the serialized string into a small static xmlProxy helper so the serialization path reads more cleanly. Its behaviour does not change.

A test should give the loader a well-formed document that breaks the schema, for example one with an unknown element or a missing required attribute. The test should assert that a SAXException comes out of the parse instead of a config object. A valid document should still load. Callers probably already declare SAXException, but that needs a look.